When a warning sound cannot be opened, for example because its raw resource id does not exist, the caller of `playRawResource` does not reliably get its `onError` callback. A failed sound should always report its error back to whoever asked for it.

In `MediaPlayerJobFactory`, the job's cleanup block runs on success, failure and cancellation. It calls `this.finalize(mediaPlayer)` so the handler always gets the player back. But `mediaPlayer` is backed by `lazyMediaPlayer`. If building the player is what failed, as with a bad resource id, touching it in cleanup probably tries to build it again and throws a second time. That would mask the original failure, and the caller's `onError` would likely never run. So I guard the finalize call with `lazyMediaPlayer.isInitialized()`. There was never a player to hand back or release, so skipping finalize is correct. I do not want to catch and swallow the failure inside cleanup, because that would hide real errors.

The test plays raw resource id 0, which no resource has. It then idles the main looper in short steps until an error arrives, with a deadline so it cannot hang. It asserts that `onError` received an exception. I should still check that the handler copes with a job that ends without finalize being called.